The wedding card sharing screen uses names that say nothing about what they hold. The counter that tracks finished link-card image uploads is called `trickSum`. Bitmap arrays and locals are called `bitmaps1` and `bitmap1`, and a few temporaries exist only to be copied into an array slot or passed straight on. Anyone reading the upload, watermark, PDF or mockup code has to trace each value to learn its role. Rename these so the code explains itself, and drop the pointless intermediates. Behaviour must stay exactly the same: same uploads, same thresholds, same PDF output, same watermarking.

This activity builds wedding cards from saved bitmaps and turns them into a PDF, watermarked samples, or a set of uploaded images for a shareable link. The logic works, but several names hide intent. The field `trickSum` is documented as the number of uploaded link card images, and the Firestore step starts once it reaches four. The name itself reads like a leftover. In `linkCardCalled` it is reset to zero before the upload loop, incremented in each download-URL success callback, and compared with 4. Calling it `uploadedImageCount` makes that comparison read as what it is. I will change the declaration, the reset and the callback together, and I will check the rest of the project for other references to the field.

The parameters of `pdfCardCalled` and `linkCardCalled` are both named `bitmaps1`. The suffix probably exists only to avoid shadowing the `bitmaps` field. `cardBitmaps` avoids the clash and says the array holds card pages. In `pdfCardCalled` the parameter is only indexed inside the page loop, so the rename is mechanical. In `linkCardCalled` it is `final` and is copied into `bitmapArrayList`, so it keeps `final` and only the copy loop changes. The watermark helper decodes `R.drawable.sample_wedding_card_watermark` into `bitmap1` and scales it to the card size. Naming it `watermark` makes the two `drawBitmap` calls plain: card first, overlay second, and that order stays unchanged.

There are two small simplifications. In `getBitmaps`, a loop-wide `Bitmap bit` receives each decoded stream and is then stored in `bitmaps[i]`. Assigning the result of `BitmapFactory.decodeStream(openFileInput(fileName))` directly is equivalent. If `openFileInput` throws `FileNotFoundException`, the slot stays null either way, because the assignment never happens. In the mockup listener, `bitmap1` and `bitmap2` just alias `bitmaps[0]` and `bitmaps[1]`. Passing the array elements straight to `WeddingMockupList.makeBitmap` reads them at the same moment, inside the callback, so no timing changes.

I am deliberately not going further. The hard-coded 4 sits next to a branch on `bitmapArrayList.size() == 3`, which suggests three-card sets are padded, but I have not confirmed that. Replacing 4 with the list size, or making the counter thread-safe, would be a behaviour change rather than a cleanup. The callbacks are Firebase success listeners, which probably run on the main thread, so a plain int increment behaves as it did before. That question does not belong in a rename. I also leave the odd `for (int i = 0; i < countOfCards; )` loop in `pdfCardCalled` alone, since `++i` inside the `PageInfo.Builder` call supplies the one-based page number.

The thing to watch is name collisions. The new parameter name `cardBitmaps` must not clash with any existing field. `watermark` is local to the helper and must not shadow anything it still needs. `uploadedImageCount` must not already exist. The comment above the field still describes it correctly and needs no change.

Since nothing observable changes, the tests should pin down existing behaviour. A link-card flow with four images should start the Firestore or music upload only after the fourth URL arrives, not earlier. A missing card file should leave a null slot in `bitmaps`, as before. A watermarked sample should keep the card's dimensions with the overlay drawn on top. A PDF built from the card bitmaps should have one page per card, each sized to its bitmap.